When a car kit disconnects before any trip has been recorded, the app restores the last saved parking spot and stops GPS recording. It also stops LaunchService. That leaves the app no longer watching for the next car connection. Instead, LaunchService should be running again after an early disconnect, so the next trip is still detected.

In BluetoothStateReceiver's early-disconnect branch, once no dock is connected any more, the code resets bt_di_buffered and the other DI state, then stops the GPS recording service. It then builds an intent for MyBroadCastReceiver.LaunchService and calls stopService on it. Stopping LaunchService at that point probably leaves nothing listening for the next connect. An early disconnect should return the app to its idle, waiting state, not shut it down. The fix is to call startService on that same intent, and to update the comment so it says recording is stopped and LaunchService is restarted.

The test earlyDisconnectRestoresTheLastSpotAndStopsBothServices needs a new name and new expectations. The restored lat_latest and the cleared bt_di_buffered and in_gps_recording flags stay the same. GPS is still the first stopped service. After that, no other service should be stopped, and LaunchService should show up as started.